Several Robolectric activity tests check that a toast with given text was shown, and each repeats its own loop over the shown toasts. The skin test and the login test should use one shared check instead. That keeps the assertions consistent and shorter to read.

In SkinActivityTest, the download-failure test waits inside Screens.waitFor with an inline lambda. The lambda walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and looks for "皮肤下载失败，请重试" in Screens.texts(toast.getView()). LoginActivityTest does the same thing with a boolean accumulator over shadowOf(app()) to look for "授权失败". SettingActivityTest already has a private toasted(String) helper that does this exact check over shadowOf(app()). So the simplest fix is to make that helper package-private, give it a short doc comment, and call it from both other tests. I could put it in Screens instead, but that would mean moving code that already works. I assume app() and RuntimeEnvironment.getApplication() refer to the same application here, though that is worth a quick check.

With the helper in place, both files can drop their android.widget.Toast import. The skin test keeps its waitFor polling, and it still asserts afterwards that the stored image does not contain "k2". The login test turns into a single assertTrue. The tests keep checking the same toast texts, and toasted stops as soon as it finds a match.